The blog expiry settings handler builds its "expire on" text through an unclear helper, `p_2.D`, that lives in the `android.support.v4.media` package. That helper has nothing to do with the date and time-zone display, and it hides what the string contains. The code should build the text directly, so readers can see it and the unrelated dependency goes away. The visible output must not change.

Two of the handler's branches are "C" and the days branch that ends by setting `expireOption` to "D". Both build `expireOn` by passing three pieces to `p_2.D`: the date from `TimeUtility.formatDateOnlyToString(date.time)`, a single space, and `TimeUtility.getTimeZoneObjectDisplayName()`. The result goes to `binding!!.expireDate` and `parentActivity.expireOn`. The helper's name says nothing, and it ties this UI code to a media support package. I'm inferring from the call shape that it just joins its arguments. I should check its body once before relying on that, so the text comes out byte-for-byte the same.

The plan is plain Kotlin `+` joining the same three parts in the same order. I could add a local helper for the two identical lines instead, but that would only trade one indirection for another. Once both calls are gone, the `p_2` import can go too. Other helpers from the same `p_2` class are used in many other files, and those are being inlined the same way. A test should set a fixed date and check that `expireDate` and `expireOn` read as the formatted date, one space, then the time-zone name, for both "C" and "D".